The geofence map screen keeps two pieces of state under names that say nothing about what they hold. The draggable marker is stored in a one-letter field, and the flag recording whether location updates were registered is called "variable". Anyone reading onPause, onStop or the tap and drag handlers has to hunt for where the flag is set to learn what it guards. Rename both fields so their purpose is obvious at every use. Keep the comments that refer to them in step with the new names. Behaviour must stay exactly the same.

The activity holds the marker it places on the map in a nullable field named `m`, and an Int named `variable` that starts at 0. Where `configurarGPS()` is called, `variable` is set to 1, with a comment saying the value tells onPause, onStop and the tap and drag handlers that location updates were registered and must be removed. Each of those four places checks `variable == 1` before calling `mLocationManager.removeUpdates(mLocationListener)`. The companion's KDoc explains that the lateinit manager and listener would throw if read before `configurarGPS`, "which is why removal is guarded by variable". The guard matters, but its name hides that.

The fix is a pure rename. `m` becomes `mMarker`, which matches the `mMap` and `mCircle` fields beside it. `variable` becomes `gpsRegistrado`, Spanish like `latitud`, `longitud` and `configurarGPS`, saying that GPS updates were registered. I am not changing its type to Boolean, although the code reads like a yes/no flag. That would touch the same lines but change the field's type, and I want this step to carry no change in behaviour at all. A later change can turn it into a Boolean.

These fields are private, so every use is inside this class: the declaration, the assignment after `configurarGPS()`, the guards in onPause, onStop, the map-click handler and the marker-drag handler, the marker creation and `isDraggable` line in setUpMap, the `position` assignments in the click and drag handlers, and the safe-call `m?.position` in `updatescreen`. The comment above `getMapAsync`, which lists mMap, m and mCircle as null until the callback runs, and the KDoc on the lateinit fields both name the old identifiers, so I update them too. I still need to search the rest of the project for any reflective or string reference to these names. Private fields make one unlikely, but it is cheap to confirm.

Nullability stays as it is. `mMarker` stays `Marker?`. The `!!` uses in setUpMap and the click and drag handlers stay, and so does the `?.` in `updatescreen`, which probably exists because a fix can arrive before the async map callback has created the marker. The doubled `removeUpdates` calls in each guarded block are odd, but they are not part of this rename and I leave them exactly as they are.

The new names must not clash with anything already in scope. The companion already has `mLocationManager` and `mLocationListener`, and an `mMarker` there would make the instance field ambiguous to readers. From the members named around these uses, none is called `mMarker` or `gpsRegistrado`, but a quick search before compiling settles it. After the rename, a successful build confirms that no reference to `m` or `variable` was missed.

A pure rename needs no new test, but existing behaviour is what any test should pin down. If location updates are never registered, pausing or stopping the activity must not touch the lateinit manager. Once they are registered, a map tap or a marker drag must stop updates and move the marker and circle to the chosen point. An instrumentation test that taps the map and checks the marker position against the tapped point would cover the renamed marker field, and pausing the activity without the GPS path would cover the guard.